The ad countdown controller reaches the image loader's disk cache through the opaque calls c() and a(...), which fit neither a readable API nor the rest of the app. The two cached-image checks, for ad images and day-sign backgrounds, should use the loader's named disk-cache API.

Right now the controller gets a File for a cached image through ImageLoader.getInstance().c().a(url). It does this in two places: once for the ad image URL before the countdown starts, and once for daySign.iBackground before the day sign is shown. In both places the result drives the visibility logic. The view is shown only when the file is non-null and exists. Otherwise the view does not become visible and false is returned. The names c() and a() are unclear. Other code that touches the disk cache is being moved to getDiskCache(), get(), save(), getDirectory() and clear(), so this file should match.

I will call getDiskCache().get(...) in both places and keep the null and exists() checks unchanged, so a missing cache entry still hides the view. The same call sites elsewhere change to the same form. A test should confirm two things: an image that is already cached shows with the countdown set, and an image that is not cached returns false and leaves everything hidden.